The map annotation view no longer builds against the reworked shared modules. The map drawing and image loading code have moved to new packages. The annotation's map drawing base has changed. The compat interface and the label and icon views now expose their state differently. Because of this, MapAnnotation and its sibling layer and properties classes fail to compile. I need them building again, with exactly the same runtime behaviour. That covers the selected, maximised and minimised icon states, label font, size, text and colour, the single select/deselect action, and coordinate resolution.

Right now MapAnnotation imports MapDrawable from mapdrawing and ImageLoadCallback from imageloading, and it implements MapDrawable.Drawable. It satisfies IOccasioCompatible with Kotlin property overrides (interfaceFragment, mainActivity, pushFragment, modalFragment, storyboardInterface), all forwarded to ParentHelper. The label is configured through setLabelTypeFace, setLabelText, setLabelTextSize and setLabelTextColor. The icon is driven by assigning to state and calling setInnerCircleColor. Selection reads properties.isSelected(). The coordinate comes from an overridden getGeographicCoordinate() that returns a nullable type. None of that lines up with the dependencies as they are now. The packages are mapoverlay and loading. The base is MapDrawable.TerrainLabel. The compat contract wants getter functions, including getProperties(). apply takes AnyProperty<T> where it used to take AnyProperty<out T>. On the collaborators, some setters are now properties and some properties are now setters.

The hard part is getProperties(). The constructor val properties already produces a JVM getter called getProperties. Overriding the interface function alongside it would clash. So I keep the Kotlin property name, since every apply(properties.x) call site uses it, and rename only its JVM getter with @get:JvmName("getAnnotationProperties"). Then I override getProperties() explicitly to return the same object. I could rename the field instead, but that would touch every use in the class for no benefit. MapAnnotationLayer hits the same clash, so it gets the same treatment with getLayerProperties, and its apply signature moves to the generic form too.

The canvas onDraw now needs super<BaseAnnotationView>. With TerrainLabel in the supertype list, a bare super call is probably ambiguous. The frame-context onDraw keeps its qualified super call, now naming TerrainLabel. For the label and the icon's inner circle I switch to property assignment: labelTypeFace, labelText, labelTextSize, labelTextColor and innerCircleColor. The icon state switches to setState(...) for Selected, Maximized and Minimized. The mapping from selection and zoom state to icon state and label visibility stays exactly as it is. Only the call form changes.

geographicCoordinate becomes an overridden val with a non-null type. The existing body already throws through the !! on resolveCoordinates and the cast of location.value to Location when the location is missing or can't be resolved. So dropping the nullable return loses nothing: there was never a null path. privateSetSelected keeps its guard on setValue's result and now reads properties.isSelected as a property. Selecting an already-selected annotation must still send no second "select".

Other pieces have to follow. MapAnnotationProperties has to stop being internal, because it now appears in MapAnnotation's public signature and in the getProperties override. Its Property declarations get explicit type arguments, so the generic apply can infer T. The getChildren calls in the layer and map view properties need a type argument. The layer's addViews cast becomes MutableList<View>. The zoom observer add takes a typed DetailedObserver. RoutePreference calls setValue instead of assigning value. Any other callers that used the old Drawable or getGeographicCoordinate() probably need checking as well.

Beyond compiling, a test should pin down four things. Toggling selection fires "select" or "deselect" only when the value actually changes. Each of Selected, Maximised and Minimised drives the right icon state, and the label is visible or invisible as before. The colour property still sets both the label text colour and the icon's inner circle. The coordinate accessor still throws on a missing location instead of returning null. It is also worth checking that Java or reflective callers that used to call getProperties for the annotation's own property object still get the same instance.